The in-app upgrade check is being dropped, along with other unused options such as sorting folder listings by size or type. The server-call tests still exercise the upgrade service and its update data, so they will break once that feature is gone. The suite should cover only the server calls that remain. It should also lose checks that prove nothing, so it stays focused and keeps compiling.

ServerCallsTest has a test, theUpgradeServiceAnswersTheUpdate, that runs UpgradeService against the test application. It expects an UpdateBean with versionCode 20, version "2.0", two changelog entries and isForce false. Since the upgrade feature is going away, that test loses its purpose, and it will stop compiling once UpgradeService and UpdateBean are deleted. I'm removing the test along with its imports and the assertFalse import, which only it used. I don't want to keep a stub or an ignored test. Nothing would be left for it to describe, and leftover references would block the class removal. I still need to confirm that no other test or the AppServer fixture depends on the upgrade endpoint. The same cleanup is trimming FileManager down to name-only sorting, but nothing in this test touches that.

In the push-message test, assertNotNull(response) runs after response.getErrorCode() and getStatusCode() have already been called. A null response would have failed on those calls before reaching it, so the assertion adds nothing. I'm dropping it and its import. The two equality checks, -200 for the error code and 0 for the status code, already describe the behaviour. The remaining tests, including reachIsSentAtMostOnceADay, stay as they are and should keep pinning the server calls that still exist.